DeleteProductsAction hands WorkspaceViewModel.retryLoop a step that should delete the selected products' albums one by one and report how many are done. The current helper only runs a generic selection pass and is not usable as that step. Deleting selected products with progress needs a working step.

Today SelectionBatchRunner is a private class with an operator invoke that calls requireRepository().processSelection(ids) and forwards each progress Int unchanged. DeleteProductsAction cannot reach it because it is private. It is also not a suspend function type, so it cannot be passed to retryLoop as the step. Finally, it processes rather than deletes. I'll make the class public under a clearer name and have it implement suspend ((Int) -> Unit) -> Unit, so the action can pass an instance straight to retryLoop instead of wrapping it in a lambda.

The body calls getRepository().deleteAlbumsWithProgress(ids). That callback takes two arguments: I forward the first as the done count and ignore the second. Its declared return type is this package's own Unit, not kotlin.Unit, so the lambda must end by returning unnamed.Unit.INSTANCE explicitly. Both that type and the exact repository signature still need checking. A test should pin down that progress receives each done count in order and that only the given ids get deleted.